Screens that use the Electrum design system call the sub-page scaffold and the spacing tokens in several different ways. The back callback goes by names like onBackButtonClicked, onBackPressed and backArrowClicked, and spacers use old letter names (b, e) or descriptive names. The KYC rejection "need help" screen should use the same scaffold callback name and the same size-based spacer tokens as the other migrated screens, so the whole app reads consistently.

Today KycRejectionContactScreen passes onRetryClicked to the scaffold's back parameter, named onBackButtonClicked. Its content pads the LazyColumn horizontally with spacers.b and uses spacers.e for the vertical padding around the OK button and for the bottom Spacer under the retry button. Other screens in the same migration now pass their back handler as onBackClick and use size tokens such as m, s, ml and xs. So this screen should follow suit: use onBackClick = onRetryClicked, map the horizontal padding from b to m, and map both uses of e to sm.

I keep the behaviour as it is. Back still triggers retry, and hasLazyContent stays true. I probably need to check that b and m, and e and sm, resolve to the same dp values, because otherwise the layout shifts slightly. The comment above the bottom Spacer still says "spacers.e", so I should update it too. I can't tell whether the scaffold's other parameters, such as hasLazyContent, are being renamed as well, since callers use different names for them, so that needs a look. A screenshot test of this screen would pin down the spacing.